When the compose message dialog opens without a chosen recipient, the Send button still shows next to the recipient input and the invite button. Sending makes no sense until someone is picked. The button should appear only once a recipient is set, without shifting the layout.

The setup branches on whether a recipient is present. In the first branch it shows `recipientPanel`, hides `recipientInput` and `inviteButton`. In the other branch it shows the input and the invite button and installs `InviteClickListener`. Neither branch touches `sendButton`, so it keeps whatever visibility the layout gives it. Its `SendMessageClickListener` is attached in both cases. So the user can press Send with no recipient. What that does then still needs a look.

I'll set `sendButton` to VISIBLE in the recipient branch and INVISIBLE in the other. I use INVISIBLE and not GONE so the button keeps its space and the layout doesn't jump. Setting it VISIBLE explicitly matters because this code may run again on a reused view. I could disable the button instead, but a disabled Send next to an invite prompt would still mislead. A test should check the button's visibility in both states.